The connectivity check in `MainActivity.concheck()` is one long condition that asks the system for the same mobile and Wi‑Fi network info twice each. This makes it hard to read and hard to maintain. It should be easier to follow and should return exactly the same result as before.

Right now `concheck()` gets the `ConnectivityManager` and then tests everything in a single `if`. It calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once for the null check and again to read `getState()`, and it does the same for `TYPE_WIFI`. That gives four system calls in one unreadable line. In principle the second call could also return a different object, or null, from the first. I'll fetch each `NetworkInfo` once into a local variable and test those variables instead. That is the smallest change that reads clearly. I'm deliberately not moving to a different connectivity API here, because that would change behaviour, and this should only be a tidy-up.

The logic has to stay the same. The method returns true if either network is non-null and in `NetworkInfo.State.CONNECTED`, and false otherwise. A null network is still treated as not connected. A test should cover mobile only, Wi‑Fi only, both null, and the disconnected states.